Box model parts drawn by the legacy model renderer look wrong in two ways. The top face of every box samples its texture upside down compared with the standard box UV layout, so skins and textures made for that layout show a vertically flipped top. Mirrored boxes are worse: their faces come out inside-out, so they are culled or show the inner side, and they are lit as if facing the wrong way along x. Both top faces and mirrored parts should match the standard layout, with the correct orientation and shading.

The box-drawing routine builds six faces. Each one is a row of four corner positions, a UV origin with a width and height, and a normal. The quad's UVs come from that origin and size, and its four vertices are emitted in fixed order 0 to 3. The +y face's UV rectangle starts at (u + d + w, v) with a positive height of d. In the standard box layout the top face's rectangle has the same origin but runs the opposite way vertically. So I will move its origin to v + d and give it a height of -d. The uv table already handles a negative extent, so the face samples the same region, flipped vertically.

For mirroring, the vertex loop ignores boxMirror entirely. My guess is that the mirror flag swaps x0 and x1 where the corners are computed; I need to check that. If it does, every face's winding reverses and the faces labelled +x and -x sit on the opposite sides. I will index the corners as 3 - i when boxMirror is set. Each position keeps its own UV, so the texture mapping is unchanged and only the winding order is restored. I will also negate the x component of the normal so shading matches where the face actually is. I prefer this to duplicating a mirrored face table, because the six rows stay as they are and the fix stays inside the emission loop.

A test should render a mirrored and a non-mirrored box and check that every face is front-facing and that its normal points outward. It should also check that the top face's UVs run from v + d down to v, matching the standard layout.